The roster adapter that groups meeting participants displays nothing. It never creates group header or participant row views, and it never fills them in. Each group should appear with its title, and each participant under it with their name and initials. Without this the event roster screen cannot be used.

RosterAdapter2 extends the expandable-list base class e.e.a.a.a, typed with GroupViewHolder and ParticipantViewHolder. Its constructor stores the context and builds a LayoutInflater from it once. Nothing overrides the hooks that create and bind parent and child holders, so the base class has no way to build or fill rows. I plan to override onCreateParentViewHolder and onCreateChildViewHolder, inflating event_roster_group and item_view_roster with the cached inflater. I pass the parent ViewGroup with attachToRoot false so the layout params resolve correctly and the list stays in charge of attaching the views. That also needs the android.view.ViewGroup import.

Binding takes the base class's loose types. The parent is an e.e.a.b.a, which I cast to RosterGroup to read its title. The child is an Object, which I cast to RosterItemModel for getName() and initials. These casts assume the adapter is only ever fed those model types, and that is worth confirming where the list is built. The holders need to expose groupText, participantView and initialsView, so I still have to check those fields. A test should check that a group row shows its title and that a child row shows the participant's name and initials.